The phone-book contact search turns both the typed keyword and each contact's name into pinyin through the old PinYin helper, while the rest of the address book uses the shared CharacterParser conversion. The search should convert with that same shared pinyin conversion. Then name matching agrees with how contacts are sorted and searched elsewhere, and the old helper can go away.

Today SearchLinkmanActivity checks the keyword first. A keyword starting with "0", "1" or "+" is treated as a number and matched as a plain substring of the phone or name. Any other keyword is converted with PinYin.getPinYin, and contains() compiles that result as a case-insensitive regex and runs it against PinYin.getPinYin of each contact's name. Other code in the project, such as the new initials helper, already relies on CharacterParser.getInstance().converterToPinYin. So I am switching both calls here to it, on the keyword and on the name, and keeping them matched. Converting only one side could produce spellings that never match. The numeric branch and the regex compile stay as they are, so a keyword with an unbalanced "(" can still throw PatternSyntaxException. That is a separate issue.

Other callers of PinYin probably need to move over too before it can be removed, and that still needs a look. A test should check that a Chinese name is found by its full pinyin, regardless of case. It should also check that a keyword starting with a digit or "+" still takes the substring path.